The push service's heartbeat behaviour is untested. When the heartbeat alarm fires, NotificationService should keep its current XMPP connection while it is still fresh. It should tear down the old connection and log in again only once more than ninety seconds have passed. In the current suite nothing checks either side of that threshold. A regression could go unnoticed: reconnecting on every heartbeat churns sessions and drops messages, and never reconnecting leaves a dead socket in place. We want a test against the real XMPP server that shows both behaviours.

PushMessageTest already drives MainActivity's receiver through the real prosody server and can open the app under a fresh device id. What it lacks is a way to watch the service across a heartbeat. The heartbeat is a broadcast whose action is the service class name plus "_ACTION_HEART". Handling it probably happens on the service's own executor rather than on the main looper. So sending the broadcast and idling the looper is not enough to know the work has finished. The service also exposes neither its connection nor its executor, so I read the private fields "executor" and "connection" by reflection. I would rather not widen the production class just for the test.

The helper advances ShadowSystemClock by the given seconds and sends the heartbeat. It then waits until the ThreadPoolExecutor's completed task count equals its task count, and returns whatever connection the service now holds. That wait assumes the field really is a ThreadPoolExecutor. It also assumes the reconnect decision reads Robolectric's clock, meaning SystemClock and not System.currentTimeMillis. Both still need a look in the service. If either assumption is wrong, the cast fails or the advance has no effect.

The test pins both sides of the boundary. At 89 seconds the connection object must be the same instance and still authenticated. At a further 91 seconds it must be a different instance, the first must be disconnected, and the new one authenticated. I keep the two points a couple of seconds apart instead of testing exactly ninety, because I don't want the test to depend on whether the comparison is strict. The test name also says "without a connect task", so the service probably has to check that no connect is already queued before it reconnects. That part still needs confirming in the service.